The TextWatcher on the guest-name field in the ticket-assign view uses meaningless parameter names such as arg0 and paramInt1–3. Readers cannot tell what each argument means. Rename them to descriptive names that match the Android TextWatcher conventions, with no change in behavior.

The anonymous TextWatcher attached to ticketAssignFriendLabelName reads the Editable in afterTextChanged to trim the guest name. It uses that name to color ticketAssignTitle blue or orange, depending on whether the trimmed name has at least 2 characters. The parameter is called arg0, and onTextChanged takes paramCharSequence and paramInt1 through paramInt3. Meanwhile beforeTextChanged in the same watcher already uses charSequence, start, count and after. That inconsistency makes the callbacks harder to read, and the onTextChanged positions are easy to misread.

I am renaming arg0 to editable and the onTextChanged arguments to charSequence, start, before and count. This order matches the framework signature. I am not touching the logic, because this is purely readability work. The only reference that has to follow the rename is the editable.toString().trim() call in afterTextChanged. The onTextChanged body is empty, so nothing there depends on the names. No new test is needed beyond confirming that the title color still switches at the 2-character threshold.